Screens that lay out image grids and popups call the screen utility's dp-to-pixel conversion under several different names, and one also uses a different screen-width name. This is inconsistent and fragile. Every caller should use one agreed conversion and screen-width API so the code builds and behaves the same everywhere.

In this activity's image grid binding, each tile is sized to 75dp and the gap is the screen width minus four tiles and an 18dp allowance, divided by four with integer division. It converts both values with ScreenUtils2.dip2px. Elsewhere the same conversion goes by dp2px or dp, and screenWidth appears instead of getScreenWidth. The utility class now exposes only dpToPx, getScreenWidth and getScreenHeight, so the old names no longer resolve.

I am renaming the calls to dpToPx and keeping the arithmetic as it is. The 1080px at density 3 example should still give 31px. I am not adding aliases for the old names, because a single name avoids the drift in the first place. dpToPx rounds with +0.5. Whether dip2px rounded the same way needs a check. Any remaining caller of the old names has to change too. A test should check that dpToPx(75) gives 225 and the gap gives 31 at density 3 on a 1080px screen.